ViewPager2Delegate forwards ViewPager2 page callbacks to DslTabLayout through methods with unreadable names. Nobody can tell which call handles scroll state, scrolling or selection. The tab layout's page-callback methods should carry descriptive names, and the delegate should call them by those names.

ViewPager2Delegate extends ViewPager2.OnPageChangeCallback. In onPageScrollStateChanged, onPageScrolled and onPageSelected it reads this.tabLayout and, when that is not null, forwards the arguments to DslTabLayout. The DslTabLayout methods it calls are oOoOOooOoOoooOoOoOoo, iiIiI11iIiiIiiIiI and l11111111lLllL. These names say nothing about what they do. The obvious fix is to rename them after the callbacks they mirror, onPageScrollStateChanged, onPageScrolled and onPageSelected, and to leave the null check and argument forwarding as they are. A wrapper layer would only hide the unclear names and keep them alive. The same cleanup is going on in other classes, for example the calendar scroll calls becoming scrollToPre, scrollToNext and scrollToCalendar.

DslTabLayout has to declare the new names, and I still need to search for any other callers of the old ones, such as a ViewPager1 delegate. Since iiIiI11iIiiIiiIiI is also a calendar method name, I must rename per class and not by plain text replace. Nothing should change at runtime. A test should check that each callback reaches the tab layout with the same arguments and that a null tabLayout is still ignored.